Text and label colours are scattered around the UI as bare hex literals, while the shared colour class stores the same colours as opaque signed decimals. Nobody can tell which constant matches which literal. All colours should come from one readable, named source without any visible colour change.

Today `Colors` declares COLOR_PURPLE, COLOR_BROWN, COLOR_LIGHT_BROWN, COLOR_AZURE, COLOR_BROWN_BLUE and COLOR_PINK as decimal ints, several of them negative because the top bit is set. Callers such as SceneGame, Label, PanelScore, Button, ButtonLevel and WindowLevelFailed ignore them and write literals like 0xF04F00FF or 0x5D1F08FF inline. I checked the arithmetic: each decimal is exactly the two's-complement value of the matching RGBA hex. For example, -10036993 is 0xFF66D8FF and 1562315007 is 0x5D1F08FF. So the duplication is purely a readability problem.

I'll rewrite the constants as hex literals with identical bit patterns and fix the comment. Java accepts 0xFF… as an int literal. Then each caller's inline literal becomes the named constant, with an import added. Other files probably still hold literals and need a look. A test should assert each constant equals its previous decimal value so the rendered colours, passed through SetColor or the Color(int) constructor, don't shift.